On the home screen, the badges and self-assign actions do not reach the view model's navigator. They call navigation as a static helper that does not match how the navigation controller is used, and they pass the route types instead of their singleton instances. Java callers also cannot build the navigation lambda with the argument order they use. Both actions should navigate through the view model's navigator, and the Java callers should compile.

Today `NavigationLambda` handles variants 3 and 4 by calling `NavigationController.navigate(viewModel.navigator, BadgesRoute)` and the same with `SelfAssignRoute`. `NavigationController` is an interface. `NavigationManager` implements `navigate` as an instance method that takes a `Screen`, an options function and a continuation. So the call belongs on the navigator itself, as `viewModel.navigator.navigate(...)`. The routes are reached through `INSTANCE`, which suggests they are singletons declared in a Java-compatible form. I still need to check that the Kotlin-side `navigate` has a default for the options argument, so that a single-argument call resolves. Variant 5 and the collecting variants stay as they are.

The Java callers build the lambda with a nullable continuation between the view model and the variant byte. The primary constructor has no such parameter, so I am adding a secondary constructor that ignores the continuation and delegates. I prefer this to changing the Java call sites. A test should check that variants 3 and 4 each issue exactly one `navigate` call on the view model's navigator with the matching route instance. It should also check that the Java-style constructor keeps the given variant.